When a trade order print is switched to "show all", the printed columns do not change. They are fixed when the print action is constructed, while "show all" is still off. The printout should reflect the current "show all" setting, so that turning it on after construction actually changes which columns are printed.

Right now the constructor of PrintTradeOrder calls createDataSource() once and stores the result in a final dataSource field. At that point showAll is still false. setShowAll only flips the boolean, so the column set never sees the new value. The existing comment even notes that a later setShowAll call does not change the columns. That is the bug. createDataSource probably reads showAll when it decides which columns to include, but that still needs a look.

The simplest fix is to make dataSource non-final and rebuild it inside setShowAll, and to update the comment to match. I considered building the columns lazily at print time. That would touch the print path, which I'd rather leave alone, while rebuilding in the setter keeps the change local. If anything else caches dataSource before setShowAll runs, it would hold the old column set, so I should check for that. A test should construct the action, call setShowAll(true), and assert that the data source now holds the expanded column set. It should also check that setShowAll(false) goes back to the default columns.